YzmActivity holds a titleBar view binding that no code in the activity uses. It also has a switch on the send-code reply where both branches show the same info toast, and only the "0000" branch starts the resend countdown. This is part of a wider cleanup of unused fields and needless branching in the app. Behaviour must stay exactly the same.

Right now YzmActivity declares a @BindView TitleBar titleBar, and its ButterKnife binding class looks it up with findRequiredViewAsType and nulls it in unbind. Nothing in the activity reads the field, so I'm dropping the field and the TitleBar import. The binding class has to change at the same time: it must not find or clear titleBar, and its import goes too. Otherwise it won't compile. The layout itself stays as it is.

In the send-code onSuccess handler, a switch on resp.getString("code") has two branches. "0000" starts countDownTimer and shows info. The default branch shows info. I'm folding this into one "0000".equals check that only starts the timer, followed by a single showToast of info. Putting the literal first would keep a null code simply false, but getString never returns null, so the switch could not have thrown on one either. If getString fails, the JSONException catch still skips the toast, same as before. A test should confirm that "0000" starts the countdown and toasts, and that any other code only toasts.